The app-open ad manager and the App constructor carry some clumsy leftover code: a needlessly qualified field assignment, a throwaway local that only aliases a field, and an unused LinkedList that is allocated and discarded. This clutter hurts readability. The code should read cleanly with no change in behaviour.

In AppOpenManager, the load path assigns the ad-load callback through AppOpenManager.this.loadCallback. It sits in the method body, not inside an anonymous class, so the qualifier adds nothing and plain loadCallback means the same field. In the show path, appOpenAd is copied into a local openAd that is used once, only to cast it to m72. Casting appOpenAd directly gives the same result, since nothing between the copy and the cast reassigns the field. I keep the currentActivity local, because the null check and the later use rely on it. The odd type names (a, m72, a.a_2) are unclear, but I leave them alone.

The App constructor builds a new LinkedList and drops it, and it is the only use of that import. So the statement and the import both go. No test should see a difference. A quick check that ads still load and show is enough.